The data model classes, including Gruppo, use PascalCase property names like Idb, Name and IconPath. That clashes with Kotlin conventions and makes the code harder to read alongside the rest of the app. I want Gruppo's properties renamed to camelCase. The JSON it exchanges with the server and stores locally must keep working with the existing keys, so saved data and API responses still parse the same way.

Today Gruppo has no annotations on most of its properties, so Gson takes the Kotlin property name as the JSON key: Idb, Idg, Listato, IconPath, Enabled and so on. Only Name, Icona and Lezione already map to explicit keys ("name", "icona", "lezione"). If I just lowercase the names, every unannotated key changes silently. Deserialization would then leave defaults such as 0, "" or false, and the icon logic would break without any error. So for five of the properties I rename, I pin the old key with @SerializedName: "Idb", "Idg", "Listato", "IconPath", "Enabled". The existing lowercase annotations stay as they are. That is safer than a custom naming policy on the Gson instance, which would affect every class at once. It also matches what I'm doing in Book, Corso, Codice and Scheda.

idc, iconPathDark and schedeList get no annotation, so their key changes. I need to confirm these are filled in code rather than read from JSON. getIcon keeps its rule: in dark mode it uses iconPathDark only if it is non-empty, otherwise iconPath. Every caller across the project that uses the old names has to be updated. A test should deserialize a sample with the old keys and check each field, round-trip it to confirm the keys are unchanged, and cover getIcon's fallback.